Several finance screens, including the product detail, bought detail, purchase confirmation and my-finance pages, call invest-API methods by names that the invest Retrofit interface does not declare. Those call sites fail to resolve, so the finance flows cannot be built or used. The interface should also accept these names: risk evaluation info, buying details, buying a product, the financial summary and the investment list. Each name must hit the same backend endpoint, with the same form fields, as the existing method for that operation.

The invest interface declares one method per backend id, such as getUserInvestmentList, which posts to investAPIImpl.queryUserInvestmentList with a FieldMap and returns Call<FinancePrdBean>. The notes I am attaching point each missing name back to a method the screens already rely on: getUserEvaluationInfo, getBuyingDetails, buyFinancialProduct and getUserFinancialSummary, plus getUserInvestmentList. I should still confirm how those are declared. The screens ask for queryRiskEvaluation, getBoughtDetail, buyProduct, getInvestSummary and getInvestList, so the gap is naming, not missing endpoints. The same mismatch appears in the finance helper, user API and bind card interfaces, which need the same treatment.

I could rename every call site to the existing names instead. That touches many activities and fragments across modules, and some of them use typed results. Adding thin alias declarations on the interface is smaller and keeps the callers as they are. Each alias reuses the exact @POST path and carries a comment naming the method and screen it mirrors, so the duplication can be traced later. I will not merge or remove the originals, because other callers probably still use them.

The risk is drift. Field names must match what the backend expects, namely productCode, orderNo, outerOrderNo, partnerNo, purchaseAmount, password and cardNo, and the return types must match what each caller consumes: String, BoughtDetail, BuyResultBean or FinancePrdBean. buyProduct takes a BigDecimal, so the file needs that import, and @Field and @FormUrlEncoded must be imported too. A test should build each alias against a mock server. It should check that the path and the form body match those of the original method, given the same arguments.